The older air purifier screen no longer builds. The shared helpers it depends on have changed: the date formatter, the filter record type, the JSON serializer, the socket client, the progress bar, both dialogs and the main activity's saved-city lookup. The sibling purifier screens are being moved to the new helpers, and this one has to follow so the project compiles again. The screen must look and behave exactly as it does now. That covers filter text, PM2.5 bar drawing, weather city handling, command sending and state sync. Helper classes in the same package also need to reach its command, display and state-sync logic.

Today the activity formats the PM2.5 timestamp with `DateUtil.format`, turns filter strings into `FilterItem` objects, and serializes the outgoing `message` with `JsonConverter`. Before writing, it checks `socket.getConnectionState() != 2`. It calls `progressDialog.showMessage` with a resource id, `filterDialog.showInfo`, `pm25Bar.updateProgress`, and `getWeatherCity()` on the main activity. The same shared APIs are being reworked in the sibling activities. There, `DateUtils.format2`, `FilterInfo`, Gson, `getSavedWck()` and `setProgressWithTextAndColor` take the old places. This file has to move to the same names or it stops compiling.

Most of the work is one-to-one renaming. The date call becomes `DateUtils.format2` with the same "HH:mm:ss" pattern. Both `JsonConverter` calls become `new Gson().toJson(message)`. The connection check becomes `socket.getState() != 2`, and a non-2 state still starts a reconnect and throws. The confirm-delete prompt becomes `showMessageRes` with the same `R.string.base_remove_desc`. Both filter dialog calls become `showMessage(title, text)`. The weather city comes from `getSavedWck()`, and the null branch still shows `R.string.weather_setup`. The PM2.5 bar calls become `setProgressWithTextAndColor` with unchanged arguments. With no reading the bar shows a quarter of `maxPm25` labelled "0". A real reading is drawn at no less than 30, labelled with the real value.

The filter mapping needs care. `FilterItem.getSerialNumber()` and `getTotalTime()` become `FilterInfo.getSn()` and `getDesignTime()`. So remaining time is now design time minus used time. I'm assuming design time means the same thing as the old total time, and that `FilterParser.parseFilters` now returns `FilterInfo`; both still need a look. The rest stays as it is. The first 78 characters are skipped, items are numbered from 1, entries are separated by a blank line, and any exception shows its message in the dialog.

I'm also making the `socket` field and several methods package-private: `sendCommand`, `showAirQuality`, `showFilterInfo`, `toggleSweep`, `handleControlCode` and `syncStateFromCode`. Collaborators such as `Old2DeleteClickListener`, which already takes the activity instance, probably sit in the same package and need these members. The sibling screens open up the same kind of members. I could keep them private and add accessors instead, but that would add a lot of wrapper code for each screen and break the pattern used across the package. Package-private matches what the others do and keeps access inside the package.

Some edge cases deserve attention. Gson may serialize the message differently than the old converter, for example in field naming or in how nulls are handled. The server reads this JSON, so I should compare the output for a typical message. The `sendBusy` flag must still be set only after `writeToSocket` succeeds, and a failed write must still show the socket error. A null `getSavedWck()` result still has to take the setup branch. I also need to search for any other callers of the old names that are still left.

Tests should pin down several things. The filter dialog text for one item and for two items must keep the numbering, the "SN:" prefix and the "\n\n" separator, with remaining time equal to design minus used. A query result shorter than 78 characters must show the exception text. The PM2.5 bar must get `maxPm25 / 4` with "0" for no reading, and 30 with the real label for a value such as 12. The send path must show the too-fast toast when `sendBusy` is set. It must also throw and reconnect when the socket state is not 2, and leave `sendBusy` unset when the write fails.